The test suites that look up entities in the overworld each carry their own copy of the lookup box. In this test it is a private ±1e3 cube, TriffidCareRidingTest has its own ±1e3 helper, and the shared world clear uses a wider ±1e4 horizontal box. Because of this, a test can miss entities that clear() would still catch. I want one shared way to list the overworld's entities of a class, with the same reach as the clear, used by all these tests.

Right now BuriedAndGiantTriffidTest keeps a private ALL box from -1e3 to 1e3 on every axis. It calls level.getEntitiesOfClass with that box and an always-true filter in two places: once to collect the dropped ItemEntity stacks after shearing, and once to find the adult TriffidEntity after the buried one is removed. TriffidCareRidingTest has the same idea as a static all(Class) helper. TestWorld.clear() builds its own box, -1e4 to 1e4 horizontally and -1e3 to 1e3 vertically. So the suites disagree on how far "everything" reaches. If an entity sits past 1e3 horizontally, clear() discards it but these lookups never see it.

I'll put a public generic all(Class) on TestWorld that uses the clear's wider box. clear() will then use it too, so both share one definition. I prefer this to keeping a 1e3 constant in each test, because that keeps the mismatch alive. Moving the riding test's helper up to TestWorld also lets other tests reach it through a static import. With that in place, this file drops its ALL constant and its AABB import and calls TestWorld.all instead. The ItemEntity map assertion and the adult-variant checks stay the same. For the entities these tests create, the wider box should return the same results. The existing assertions on stinger, fiber and spore pod counts, and on the adult's health and docking, should pass unchanged. That would show the switch changed no behaviour.